The content provider's UPDATE_CARDTYPE_COLUMN call still routes card-type updating through the general autofill form database manager, not the card-specific helper that is meant to own card logic. Card-type updates should go through that helper, so card handling lives in one place.

Today the provider's call dispatch handles UPDATE_CARDTYPE_COLUMN by calling AutoFillFormDBManager.getInstance().updateCardTypes(). Card-related behaviour has been collected into AutoFillFormCardHelper in the same autoFillForm package. It is a Kotlin class with a companion, so from this Java provider I reach it through Companion. Its updateCardTypes takes a Context, and I pass the provider's getContext(), which is available here because this is a ContentProvider. I still need to confirm that the helper can work from that context alone, without state held by the manager singleton. Keeping the manager call in place would leave two entry points for the same job, and they could drift apart.

The only other edits are the new import and the replaced call. The other cases in the switch stay as they are. A test should invoke the provider's call with UPDATE_CARDTYPE_COLUMN and check that stored card rows get their card type filled in as before.